Code that logs interaction and impression events through RepositoryGateway reaches the gateway by several different method names. Depending on the call site it calls log, publish, logInteraction, logImpression or submit. That makes the event path hard to follow, and it leaves callers coupled to names the gateway should not need to expose. All event dispatch through the gateway should go through one consistent entry point, so every caller, including the sort-option item's five branches, behaves the same and future changes happen in one place.

In SortOrderItem, each branch of the switch builds an InteractionEvent2 with version 1. It then casts some field of the target to RepositoryGateway and calls log on it. Case 0 uses storyActions.owner, case 1 uses storyPresenter.source, case 2 uses sortEventContext.logger, case 3 uses taggedDelegate.logger, and the fallthrough branch uses adapter.logger. Across the codebase the same gateway is invoked as log, publish, logInteraction, logImpression and submit. The project is converging these onto a single method, observeState, so this file has to follow.

The fix is only a rename at each call site. The event construction, the casts and the return/fallthrough structure stay as they are. Here the return value is discarded, so nothing else has to adapt. Other callers do read fields off the result: interactionId from MultiModeHandler, ShareStoryConsumer and TaggedWrapper3, and result.value from StartupInitializer. observeState probably has to return a type that exposes both of those, and that still needs a look at the gateway's declaration. I could instead keep log as a thin alias, but that would keep the divergence the change is meant to remove. The other call sites, and further files I still need to grep for, must switch at the same time. Otherwise any caller left on the old names breaks when they go away.

The edge to watch is the default branch. It handles any kind other than 0 to 3 and assumes the target is a MediaCodecAdapterImpl, and that assumption is unchanged. A test should drive each of the five kinds against a fake RepositoryGateway. It should check that observeState receives exactly one event per invocation, with the expected version and payload, and that no other gateway method is called.